Across the editor code, several call sites still cast values to types they already have. Examples are the fixed-field composite lookups used for the 008 tag's TYPE_MAT handling, dialog open results, list elements and cloned arrays. These casts add noise and compiler warnings and hide the real types. The code should read cleanly and compile without them, with no change in behaviour.

In the control-tag template group, three places fetch the fixed-field composite from reView and cast it to FixedFieldComposite before reading TYPE_MAT. One is the 008 editing check for bibliographic records. Another is the 008 length lookup, and the third reads the row data. The cast is redundant, probably because getFixedFieldComposite already declares FixedFieldComposite as its return type. That should be checked before I drop the cast, or the code won't compile. The same pattern shows up elsewhere. The result of dialog open() is cast to String, dataList.get(i) is cast to String[], the required-tag arrays are cloned and then cast to String[] (array clone() already returns the array type), and fixedField.getValue is cast to String. In each of these the declared or generic type already matches the target.

I'm removing the casts rather than suppressing the warnings, because the types really do line up and a suppression would only hide the mismatch if one ever appeared. Nothing else changes. The blank-TYPE_MAT fallback to 'a', the null returns for other record types and the null checks on BRANCHID/LOCID all stay as they are. No new test is needed beyond a clean compile and the existing checks on 008 editing and required-tag validation still passing.